The "My PDFs" screen does not build. It uses Material 3 components that are still marked experimental, such as the top app bar and the pull-to-refresh box, without opting in, so compilation fails. It should compile again with its current look and behaviour unchanged.

MyPdfsScreen is a composable that builds a Scaffold with a TopAppBar and wraps its content in PullToRefreshBox, with its product list held in remembered state. In the Material 3 version the project uses, these APIs are probably annotated as experimental. Code that calls them has to opt in, and without that the compiler reports an error. Nothing about the screen's logic is wrong. The only problem is that the opt-in is missing.

I will mark MyPdfsScreen with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. That scopes the opt-in to the one function that needs it. A module-wide compiler flag would hide experimental use everywhere, and adding @ExperimentalMaterial3Api to the function would push the requirement onto every caller. Other screens that use the same components probably need the same fix, so I should check them. The test that matters is a clean build. The screen's behaviour should not change.